Every Robolectric test class has to declare its own per-test reset rule, imported from a helper in the bank screen package, just to start with clean state. If someone forgets it, state leaks between tests. Each test should get a fresh environment automatically, without per-class boilerplate.

Right now ChangePasswordTest declares a public final `Fresh` field annotated with `@Rule`, importing `Fresh` from `cn.cd100.fzyd_new.fun.mine.bank`. Nearly every test class repeats the same declaration, including CommissionActivityTest, VersionCheckTest, SmsLoginTest, WalletTest and others. The reset is meant to apply to every test, so it probably belongs in one shared place that runs for all of them, not in an opt-in field in each class. Once it moves there, the field, the `Rule` import and, where a class has one, the `Fresh` import are dead in each class, so I drop them everywhere at once.

The risk is any side effect the rule provided beyond the reset. MainActivityTest seems to have leaned on it to start the backend, so its `setUp` has to call `TestBackend.server()` itself. EditActTest should use `TestBackend.loginDemo()` in place of `Album.login()`. ChangePasswordTest keeps its own `setUp`, but I still need to check that it starts whatever backend it uses. The full suite should pass in any order, and a test that writes prefs should not affect the next one.